The group-depth loop in GraphLayerPainter uses terse, vague local names, `hm` and `tmpNode`, which hide what they hold. A reader has to study the loop to see that one is the host's hierarchy and the other is a parent vertex. Rename them so the code reads plainly, with no change in behaviour.

The method fetches the host's Hierarchy into `hm`. If that is non-null, it walks from `n` upward, putting `hm.getParent(node)` into `tmpNode`. It stops when that parent exists and has a different group id than `node`. Otherwise it steps `node` to it and increments `result`, and when `Globals.singlePass` is set it breaks after one step. The name `tmpNode` suggests a scratch value, but it is always the parent of the current node. That makes the group-id comparison harder to read against the comment above it, which talks about parents. I am renaming `hm` to `hierarchy` and `tmpNode` to `parent`.

This is a pure rename of method-local variables, so nothing outside the method is affected and there are no callers to update. The control flow, the null checks and the singlePass early exit stay exactly as they are. No new test is needed. The existing behaviour already covered, such as the comment's example of a different-group parent giving 0, should pass unchanged.